When the splash screen copies frame images from the app's assets into storage, the streams it opens are not reliably closed. The input stream from the asset manager is never closed. The output file stream stays open if compressing or flushing throws. Both streams should always be released, even on failure, so that handles don't leak across the many images copied.

In SplashActivity, the copy loop calls assetManager.open for each entry in files and passes the result straight into BitmapFactory.decodeStream, so nothing closes that stream. The write side opens a FileOutputStream inside a try and calls close only after compress and flush succeed. If either throws, the catch prints the stack trace and the stream stays open until the garbage collector gets to it. Over a long list of assets this leaks a file handle per image in the worst case.

I'll use try-with-resources on both streams, which needs an InputStream import. The asset stream is closed right after decoding and before the directory and file work. Any IOException from opening or closing it still goes to whatever surrounds the loop, just as the open call's exception does now. The explicit close on the output stream goes away, but the catch and its printStackTrace stay. A decode that returns null still reaches bitmap.compress and throws inside the output try, so it is caught the same way as before. The other activities and BitmapLoader get the same stream cleanup. A test should check that every asset ends up as a PNG with the same index-based name and that no stream is left open when compress throws.